When printing to a network (IP) printer, the socket opened for the print job is never closed, so each job leaves a connection open. Printers that accept few connections may refuse later jobs. Ensure the connection is always released when a job finishes or fails.

Right now `run()` in `PrintToIp` declares `mSocket` inside the try block, builds the socket from `ip` and `port`, writes through a `DataOutputStream` on its output stream, and then posts something with a zero delay. Nothing in the lines I'm working with closes the socket on any path, and an exception anywhere leaves it open too. Because the variable is scoped to the try, a cleanup block can't even reach it.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it if it isn't null. A failed constructor leaves it null, which is the reason for the guard. I'll swallow any exception from `close()` so cleanup never masks the original failure. I'm not switching to try-with-resources: a finally keeps the existing try and whatever catch handling it has as they are. Closing the socket also releases its streams, so `stream` needs no separate close. I still need to check that nothing in the delayed runnable uses the socket after `run()` returns.